The unmanaged-install timings are bare numbers repeated in several places: the 35-second spacing between install requests, the 30-second look-again delay, the 24-hour retry ceiling and the minimum target SDK of 33. Each should be defined once, so that changing one value cannot leave stale copies behind.

InstallPacing.remaining computes how long a package must still wait before it can be asked for again, using 35_000L in three places. Within the process it measures from the monotonic timestamp. Otherwise it uses the recorded wall-clock attempt, and if the wall clock has gone backwards it returns the full interval. PlayerUpdateEngine also repeats bare literals: target < 33 for the target-API refusal, 30_000L as the look-again wait, and 86_400_000L as the bound past which a retryAt is treated as a clock jump. I plan to give each one a name on UnmanagedInstall, which already hosts retryAfterMillis and inTheWay, instead of adding per-class private constants that could drift apart.

The behaviour must stay the same. The clamp at zero, the full-interval answer when elapsed is negative, and the strict less-than for the SDK check all keep their current form. UnmanagedInstall needs the new constants. Tests should pin down remaining for a fresh in-process request, for an expired record and for a backwards wall clock, and should check that target 33 is accepted while 32 is refused.